Some unit conversions give wrong answers. In the volume converter, cubic mile and cubic nanometre use factors that are nowhere near the real ones (1 mi³ should be 4,168,181,825 m³, and 1 mm³ should be 10^18 nm³). In the density converter, pounds per gallon comes out wrong (1 lb/gal should be 119.826427 kg/m³). These answers need fixing, with tests that pin each one down. I also want a test that goes through the app as a user would: find Volume from the menu search, pick units on the wheels, convert, swap, and go back.

The volume page takes its factors from a table of doubles in UnitConvertFragment. The in³ and ft³ entries next to them look right. The two after them, 21.4334705e-6 and 13.2796305e-9, are nowhere near a cubic mile or a cubic nanometre in cubic metres. The correct values are 4.168181825e9 and 1e-27. DensityConvertFragment has the same kind of fault. Its pounds-per-gallon factor, 7.4891517091182, is off from the 119.826427 kg/m³ that one US pound per gallon really is. The other neighbouring entries, such as 16.018463372971 for lb/ft³, look right and I leave them alone.

I fix the numbers where they live and do not add any conversion-time correction. Each page reads a single factor per unit, so changing that one entry fixes every pair that uses it. I check the indexes the tests set against the unit order. Volume index 6 should be mi³, 7 should be nm³, 3 should be m³ and 0 should be mm³. Density index 6 should be lb/gal and 1 should be kg/m³. The factors sit next to each other in the tables, so I read them off rather than assume them.

For unit tests I reuse the existing convert helper with a key press of 1. That gives 1 mi³ → 4,168,181,825 m³ and 1 mm³ → 1,000,000,000,000,000,000 nm³. The second one is an edge case worth pinning: a 10^18 result must print as grouped digits and not switch to exponent form. Density gives 1 lb/gal → 119.826427. While I'm here I also pin the Réaumur temperature unit. 37 K into °Ré should compute -188.92, and the right-hand label should read "列氏度 °Ré".

I also want taps that behave the way a real finger does, not bare performClick calls. So type now goes through User.tap, which does its own looper handling in place of the explicit idle. Each test starts with User.cleanInstall in a @Before so no saved unit choices or menu order carry over between tests. MenuJobsTest gets the same setup, and the keystore provider install moves into its @Before.

The end-to-end test starts at MainHomeActivity. It switches to the third tab, types "Volume" into the search box, and taps the first grid hit. Then it checks that the started intent targets ConvertActivity and opens it from that intent. On the volume page it taps the left unit button and expects a DataSelectDialog. It turns the wheels with real touch events. A tap above or below the centre moves the wheel at most two rows at a time, and it waits until the current item changes. Once the wheel reaches the target index, it asserts the picker's leftIndex or rightIndex. After confirming, it resumes the converter and checks the labels "立方英里 mi³" and "立方米 m³". Pressing 4 should give 16,672,727,300. A swap should then show 9.6E-10, and the back button should finish the activity. Using native graphics mode should make the wheel layout real enough for its item height to mean something.

One more thing I want to catch is animations that never stop. After several of the steps, assertSettles idles for two seconds, then counts pre-draw callbacks over another second and expects zero. That way a view that keeps invalidating itself on a still screen fails the test. The touch-wait loop has a ten-second limit per tap, but the outer loop keeps tapping until the wheel reaches the index, so a stuck wheel can still hang the run.